The ad jump handler stores the app launch mode as a bare integer, 2, in preferences. Elsewhere, ad statistics calls also pass unexplained numbers. Readers cannot tell what these values mean, and mismatches between writers and readers are easy to introduce. They should use named, shared values, with no change in behaviour.

In AdNativeJs, the JavaScript-facing jump method writes several preference keys before clearing activities and posting a JumpSearchEvent. One of these writes puts the literal 2 under "app_launch_mode". Nothing nearby says what 2 means. Whatever reads that key probably compares it against its own literal, so the meaning lives only in two places that must agree by chance. The map and store-list fragments have the same issue with the type argument to GKStatistic.notifyAD, where 2 and 3 appear with no explanation. The fix that keeps behaviour identical is to refer to a named value in com.prirotia.app.Constants, here Constants.LaunchMode.AD_APP, and to import Constants.

The important detail is that AD_APP has to equal 2 exactly. Otherwise the stored preference silently changes meaning. The readers of "app_launch_mode" should still be checked so they use the same constant rather than a literal. A simple test would assert the constant's value and check that the key holds 2 after the jump.